On the statistics screen, tapping the headline figures does nothing. Users expect it to open the unit list behind those figures, for sales or purchases depending on the selected view. Separately, opening the screen puts the "all storages" placeholder into the shared cached storage list, so other screens that read the cached storages show a fake entry. The cached storage list should stay untouched.

In TongjiActivity.initViews, ly_item1 has no click listener, so the totals are a dead end. I plan to give it a listener that builds TongjiDetailActivity's start intent, puts the current infoType under "queryType", and launches it through BaseStartActivity. Going by the view's comment, 2 means sales and anything else means purchases. The detail screen probably has to read that same key, so I'll check it does.

The spinner bug comes from initSpinner. It takes the list from mPresenter.getStorageData() and inserts the R.string.suoyoucangku entry at index 0 of that same list. The name check stops it being added twice, but the list is the cached filter data, so every other reader sees the placeholder. Changing the cache or adding a check in each reader would spread the problem around. Copying into a new ArrayList before inserting keeps the placeholder local to this spinner. Because the copy starts fresh on every call, the duplicate check no longer matters much, but it does no harm.

A test should open the screen and assert that the spinner's first item is the "all storages" label. It should also assert that no entry in dataManager().sh_getFilterData().getStorage() carries that name. The totals and drill-down should be exercised against seeded stores as well.